The free-scene layout controller no longer builds. Shared classes it imports, such as the logger, job executor and density helper, now live in other packages, and the member tracker and annotation info it relies on have changed their API. The layout should build again against the current API and behave like this: only active members are laid out; our own share never takes the shared-content slot; the whiteboard small window is tied to the annotation's sender; and on the audio grid our own tile comes first. Without this, the meeting screen cannot be built or shipped.

Right now the controller imports Logger and JobExecutor from app.base, and DensityUtil from app.uikit.util. Against the member tracker it calls getMembers, filterMembers, getPinnedMember, isShareExcluded and getMemberById, and it reads getUserId from AnnotateInfo. The surrounding modules have been reorganised. Other call sites now use app.log.Logger and com.lanvilio.base.thread.JobExecutor, and the share page reads the annotation's sender id. So this file is one of several that have to move together. The imports are the easy part: Logger goes to app.log, JobExecutor to com.lanvilio.base.thread, and DensityUtil to app.common.util. NamedThreadFactory stays where it is.

The tracker calls need more care, because they are not all pure renames. The room member list at the start of layout becomes getActiveMembers, and the two filtered lists become getActiveMembersFiltered with the same boolean arguments as before. That should keep the parent members and the right-hand audio members drawn from the same active set. I keep the join-time sort on both lists as it is. In the share scan, isShareExcluded becomes isSelfUser. The rule is now explicit: a member who is sending a share is only taken as shareMember if it is not us, so our own share does not fill the shared-content slot.

The grid ordering changes in meaning. The tracker no longer gives me a pinned member to bring forward, so the self entry from getSelfInfo is what gets moved to index 0 of rightAudioMembers before layoutFaceFocusGrid runs. The contains check stays in place. If self is not in the filtered audio list, for example because of its video or audio state, nothing is reordered. The comment above this block still talks about the pinned member and probably needs a look so that it matches what the code does. This move depends on MeetingMemberInfo equality, and self-equality through contains and remove is probably fine, but I should confirm that.

For the whiteboard small window, the placeholder member's id and the lookup both come from getSenderId, and the lookup uses findMember. This matches what the share page does with the annotation sender. The pip item is still only added when the lookup returns a member. If the sender is not a known member, the placeholder with only its id set is built but no whiteboard pip is added here, and I leave that behaviour alone. Whether findMember searches only active members or everyone is worth checking against the tracker, because a sender who has just left could drop the whiteboard window.

A test should pin these points down. Layout should take its members from the active list only. When self is among the right-audio members, it should end up first in the list passed to the face-focus grid. A share sent by self should not set shareMember or isShared, while a share from another member should. The whiteboard pip should carry the sender's id and appear only when findMember resolves that sender. The same API moves touch the share page and the member list screen, so they have to land together with this file.